The class `nb.PrefsManager` is misnamed and sits in the wrong package. Its doc says kind 6 shows the bundled privacy policy, and it is not a preferences manager at all. Give it a name that says what it does and move it into the `helpers` package next to `ContextHelper`. Callers must keep working as before.

Today SuperSettingsFragment imports `nb.PrefsManager`, declares a public `prefs` field of that type, and builds it with `new PrefsManager(requireContext(), 6)`. It does this after the view lookups succeed, alongside `ContextHelper` and the shared `FavoriteViewModel`. The class itself only holds a Context and an int kind, and its doc describes kind 6 as the privacy-policy display. The name "PrefsManager" therefore misleads anyone reading the settings code. I am renaming it to PrivacyPolicyDialog in `helpers` and updating every reference. In this fragment that means the import, the field type and the constructor call. SuperActivity does the same construction with kind 6 and needs the same edits.

I am keeping the field names `prefs` and `prefsManager` unchanged so the rename touches only types. Other code may read those fields, and renaming them would widen the change. The constructor signature stays the same, so behaviour should not change. A build that compiles with no leftover `nb.PrefsManager` references is the main check. I still need to search the project for any other users of the old class.